The HUD toast call exposed to web pages can fail or misbehave because it is invoked from the JavaScript bridge thread rather than the UI thread. Toasts requested by H5 pages should show reliably, with the same text and short/long duration behaviour as today.

Right now the toast method parses the message into H5HudToastParams and then sets the text, sets the duration and calls show on toast directly, in the same call. Because this is a @JavascriptInterface-style entry point, the call probably arrives on the WebView's bridge thread, not the main thread. Touching a Toast from there can throw or simply not appear. The class already has hideHandler, which I assume is bound to the main looper (that still needs a quick check). Posting the toast work to it moves it onto the UI thread without adding a new handler.

The duration rule stays as it is: after below 2 gives LENGTH_SHORT, anything else gives LENGTH_LONG. The text and after values are captured by the Runnable, so they must be effectively final. A test should call the method from a background thread and check that the toast shows with the expected text and duration.